The UI package's command class is named with a single letter, `o`, so every screen that declares commands or handles them reads as `new o(...)` and `a(o command, ...)`. That is hard to follow and easy to misread. The command type should have a readable, self-describing name wherever it is used, with no change in behaviour.

Today RatingForm declares neverCommand, openMarketCommand, laterCommand and closeCommand as `o` instances, and its listener method takes an `o` as the command argument. Dialogs, LoginForm, GpsScreen, DuplicateForm, RenameForm and ColorEditor follow the same pattern. The letter tells a reader nothing. I am giving the class in javax.microedition.ui the name Command, which describes what it is. It is a pure rename: constructor arguments, identity comparisons such as `c == mapCommand`, and the listener interface `p` with its method `a` all stay as they are. I am keeping the scope to the command type alone. Renaming `p`, `a` and the other short names as well would make the change much larger and harder to review.

Every import, field type, array creation such as `new Command[] {dismissCommand}`, and listener signature has to move together, or overriding `a` breaks. Other files that use `o` probably need a look too. There is no new behaviour to test, so the main check is that the project compiles. It would also help to confirm that pressing each RatingForm button still triggers the same action.